The DAO layer has misleading and misspelled parameter and method names. Examples are `daoName` and `key` where a data source name is meant, a class parameter named `T`, and spellings such as "Cloumn", "tabls" and "isGuest". These make the code harder to read and maintain. Names should say what they hold, without changing behavior.

In `ApacheDataSourceCreator.create`, the first parameter is called `daoName`. The interface `IDataSourceCreator` calls it `key`. Either way, the value is the name used to look up a `SmartDataSource` bean through `ApplicationFactory.getBeanForName`, whose `getDataSource()` is then unwrapped to its prototype when it is itself a `SmartDataSource`. So it really is a data source name. I'll rename it `dataSourceName` in both the interface and this implementation so they agree. Java parameter names are not part of the method signature, so callers are unaffected.

I'm doing the other naming fixes at the same time. `Class<T> T` in `IJdbcDao` and `JdbcDao.executeFunction` becomes `resultClass`. The misspelled helpers in `TableMapper` and `TableMapping` are corrected, along with the local `tabls` and the flag `isGuest`. In `IDbDialect`, the paging parameters become `startRowIndex` and `endRowIndex`, and `getSchema`'s argument becomes `userName`. I still need to confirm that each dialect implementation actually receives row indexes and a user name there. No new tests are needed; the existing suites should simply pass unchanged.